In EarnMoneyActivity, the page-number calculation and the pager adapter's item setup contain casts that do nothing. They add noise and lint warnings to code that is already hard to follow. The casts should be removed without changing paging or pager behaviour.

The next page number comes from adapter.getCount() divided by 10. The result is already an integer quotient, probably because getCount() returns int, so wrapping the division in an int cast changes nothing. A partly filled page still floors to the same page index. Pull-down still resets to page 0 on its own branch. In the pager adapter, container is cast to ViewPager only to call addView. That method is available on the container's declared type, probably ViewGroup, so the cast adds nothing.

I am simply dropping both casts instead of restructuring the paging logic. This keeps the work a pure cleanup. I would not change anything else; destroyItem still has to remove the reused ImageView, as its comment says. A test should confirm that 23 rows still yield page "2" and 0 rows yield "0". It should also confirm that each pager page still shows its ImageView with the click listener attached.